The step animator notifies the slider change listener through a callback signature that the listener interface no longer offers. That signature takes only the progress and a fromUser flag, so the animator is out of step with the listener. The listener now expects the slider and the progress. The animator has to notify listeners in that form again, so that stepping still reports progress on every tick, including ticks where the slider does not move.

Right now, in both the forward and the backward step branches, `SliderStepAnimatorListener` calls `setProgress(nextMoveTo, true)` only when `isTickEnabled(nextMoveTo)` holds. After that it always calls `sliderChangeListener?.sliderProgressChanged(nextMoveTo, fromUser = false)`. The slider listener interface changes with this work. Its callback becomes `onProgressChanged(slider, progress)` and has no fromUser flag, so both call sites have to move to the new shape. I'll pass `this`, the slider in scope, and `nextMoveTo`.

I keep the notification outside the `isTickEnabled` check. The existing comment says the listener is notified even when the slider did not move, and I don't want that behaviour to change. The comment should also mention the signature change. Dropping `fromUser = false` loses information, so any listener that told animator updates apart from user drags probably needs a look. A test should run both step directions over a disabled tick and check that `onProgressChanged` still fires with the right progress while the progress itself stays where it was.